The gift card screen's adapters currently take the fragment itself, and the screen reaches into the fragment for work that belongs in the view model. That includes loading the card info and recently watched products, building share text, and handling product likes. Move this into the view model so adapters take plain callbacks, and the screen is easier to test and reuse.

Today GiftCardViewModel exposes getRecentWatchedProduct as a suspend function returning a Serializable. It also keeps wishlistEventViewModelDelegateImpl private. So the fragment has no clean way to start the screen's loads or to toggle a like from a callback. The adapters are built with the fragment passed in, probably so they can call back into it. I want the adapters to take lambdas instead. For the like lambda, the fragment needs the delegate, so I'm dropping private from wishlistEventViewModelDelegateImpl. The fragment can then call updateWishlist with the inverted inWishlist value.

For loading, I'm adding loadGiftCardInfo and loadRecentProducts, both going through launchLoadData. They post into _giftCardInfo and _recentProducts, reusing getGiftCardInfo and catalogRepository.getLastSearchedProducts. This keeps the Resource handling in one place and avoids launching coroutines from the fragment. I'm also adding getShareText, which returns the gift_card_title string from resourcesRepository, so the fragment stops resolving it itself. The fragment and adapter files change alongside this. Tests should check that each load posts to the matching LiveData, that getShareText returns the gift_card_title string, and that a like calls updateWishlist with the flipped flag.